The order-cancel presenter, like its siblings, calls RxJava and the request manager through short, unclear names (b, d, l, g, M) and calls view and API methods that the cancel-screen contract and DriverApi probably no longer offer. The cancel screen's logic should read clearly and build against the real RxJava, Retrofit and view interfaces, so reasons load and cancellation works.

Right now cancelOrder and loadOrderList chain calls named d, l, g and M and hand the result to requestManager.b. Their role is clear from the pattern in the sibling presenters: apply schedulers, show loading on subscribe, hide it on finish, subscribe. These names don't match the real RxJava or request-manager API, though. The view calls, showCancelSuccess and showOrderList, also don't match the OrderCancelView contract, which declares showCancelReasons and onCancelSuccess. I'll use compose, doOnSubscribe, doFinally, subscribe and requestManager.add, as OrderCancelWatcher and ComplaintPresenter do, so the presenters stay consistent.

The cancel response is a Retrofit Response, so it.a() becomes it.body(). The cast to String stays as it is. The tag endpoint should probably be reqCancelOrderTag, but I still need to check its name in DriverApi. A test should pin down that loading is shown and then hidden, and that the reasons list reaches showCancelReasons.